The update check compares the server's Android version to the installed version as plain strings. That makes "1.10" count as older than "1.9", so users on 1.9 never get the upgrade prompt. Versions should be compared by their numeric dot-separated parts.

Right now, in the observer for UpVersionEntity, the update popup shows when data.getAndroid().compareTo(localVersion) > 0. That is a lexicographic String comparison, so at the first differing character '1' sorts below '9', and "1.10" loses to "1.9". Once the minor number passes 9, the prompt stops appearing. I will split both strings on literal dots, parse each segment as an int and compare pairwise. The first unequal segment decides. A missing trailing segment counts as 0, so "1.2" and "1.2.0" are equal and no popup appears. I'm writing a small static helper rather than pulling in a version library, because the format is simple.

Edge cases: a null server or local version still throws, as before, and the comment should keep saying so. A non-numeric segment such as "1.2-beta" will now throw NumberFormatException. I should probably check what version names the build and the server actually produce. Tests should cover "1.10" vs "1.9", equal versions, differing lengths, and an older server version.